The receiving details screen configures its status/supplier picker and posts its completion event through calls with unclear one-letter names like `picker.f(true)`, `picker.P(0)`, `picker.l()` and `EventBus.c().l(...)`. Nobody can tell from reading which setting each call changes, which makes the screen hard to maintain and risky to adjust. These calls should use the libraries' normal, descriptive methods, with no change in behaviour. The picker must look and act exactly as it does today, and the completion event must still fire on close. Other screens share this pattern and need the same fix.

Today the picker method builds a `SinglePicker` over either the status list or `details.getSupplierList()`. It then runs a long chain of one-letter calls with literal values: `true`, `0`, `true`, a height of `SizeUtils.dp2px(188.0F)`, white, `42`, two grey colours, the `str_re_choice` string, `14`, black, red, `17`, a dark grey, `17`, then a lambda that forwards to `onStatusOrSupplierPicked(status, index, item)`, and finally `l()`. In `onDestroy`, `EventBus.c().l(new EventBusMessage(true))` runs when the intent has the "search" extra or `completed` is set. The need is readability. Nothing here says which value is the selected index, the top height or the cancel text size.

I will map each call to its named counterpart. These are `setCanceledOnTouchOutside`, `setSelectedIndex`, `setCycleDisable`, `setHeight`, `setTopBackgroundColor`, `setTopHeight`, `setTopLineColor`, `setDividerColor`, `setTitleText`, `setTitleTextSize`, `setTextColor`, `setCancelTextColor`/`setCancelTextSize`, `setSubmitTextColor`/`setSubmitTextSize`, `setOnItemPickListener` and `show`. I keep every argument and the call order as they are. Order matters only if a setter depends on an earlier one, so keeping it removes that risk. The event post becomes `EventBus.getDefault().post(...)`, under the same condition. I will not wrap the picker setup in a shared helper yet. That would change several screens' structure at once, while here I only want a one-to-one rename.

Other activities repeat this picker block, and one also uses `StringUtils.isNumber`. If the dependency is being switched to its named API, those files probably fail to compile until they are converted as well, so each one still needs a look. A test should confirm that the picker opens at index 0 with the same title and sizes, that picking an item still reaches `onStatusOrSupplierPicked` with the right `status`, and that closing the screen posts `EventBusMessage(true)` only in the search or completed cases.